The countdown callback that drives the limited-chat clock on the recommend screen no longer matches the fragment it works on. The fragment's members for the limited-chat switch, the clock dialogs, the time label and the info view have new names and methods, and the callback still uses the old ones, so it cannot build. The callback should work against the fragment as it is now. Its behaviour should stay the same: on reset, tick and day change it should update or close the same clock pieces under the same switch and liked conditions.

Today CountdownCallback reaches into the fragment for a switch flag, isSwitchOn, a field isResumed, a clockController, a profileCard, a clockCard and a timeText label. On reset, while the activity is alive, it resets the controller when the switch is off. When the switch is on, it resets the clock on the profile card. onDayLabel runs only when a profile and an activity exist and the fragment is resumed. With the switch on it updates the line-down text for liked 0 or 1 and pushes the label to the profile card. With the switch off and liked 0 it writes "仅剩" plus the label into the time text and passes the bare label to the controller. onDayChanged, with the switch off, fills the day tips string for liked -1, 1 and 2 and passes the label to the card.

The fragment has been reworked around dialog objects, and the other members this callback touches have new names. The switch is now limitedChatOpen. The clock shown with the switch off is clockDialog, which is stopped with hideAndStop and updated with updateClockTime. The one shown with the switch on is clockTipsDialog, which is closed with dismiss and also updated with updateClockTime. The label is txtTime and the card is infoView. The fragment no longer keeps its own resumed field. The simplest correct check is the framework's isResumed(), and it reads the real lifecycle state instead of a flag that could drift.

I could keep the old names through accessors or aliases on the fragment. That would leave two vocabularies for the same widgets, though, and this callback is the only consumer I am fixing here. So I map each old call straight to its counterpart and keep every condition and branch as it is. That includes the liked checks, the switch polarity and the getBaseActivity and profile guards. One point needs a look. On the switch-on side, resetting becomes dismissing the tips dialog, not resetting a clock inside a card. I believe that matches what the dialog now represents, but I should check that nothing expects the dialog to stay open after a countdown reset. I also need to confirm that the new dialog classes really expose hideAndStop, dismiss and updateClockTime with a String argument. I also need to confirm that infoView still offers setTodayOrTomorrowString.

The null checks on each dialog and on infoView stay, because those objects exist only while shown. The write to txtTime in the liked 0 path has no guard, the same as the old timeText write, so txtTime needs to be bound before any tick arrives. The hide, set text, show sequence in onDayChanged stays as is. Liked 0 is still left out of the day-change switch because onDayLabel handles it.

A test should pin down four things. On reset with the switch off, the clock dialog is hidden and stopped, and with it on, the tips dialog is dismissed. onDayLabel does nothing when the fragment is not resumed. With the switch off and liked 0, txtTime reads "仅剩" plus the label and the clock dialog gets the same label. onDayChanged sets the tips text and the info view's day string only for liked -1, 1 and 2, and only with the switch off.